The account history dialog has a few problems. Its close button does not respond, because the click handler checks for another dialog's button. Closing it also leaves the user with nothing on screen, when it should go back to the login dialog as the other SDK dialogs do. The avatar images it shows open a file each time and never close it, so file handles pile up as the list scrolls. Finally, the account-lookup request should use the https endpoint, like the rest of the SDK's network calls.

In onClick, AccountHistoryDialog compares the clicked view's id with the resource id "yx3x_sdk_top_bar_btn_close_real_name". That belongs to the real-name dialog's close button. This dialog's own top-bar close button, "yx3x_sdk_top_bar_btn_close_his_acc", therefore probably never matches and falls into the else branch, which tracks the hla action. I'll point the check at the right resource id. When it matches, the existing code cancels any pending accountRequest, tracks hbcl and calls cancel(). After the tracking call I'll show a new LoginDialog(context), the same way the find-password dialog's close path returns to login, so the user isn't left with no UI.

Avatar loading happens in two places: where a single avatar is refreshed by URL, and in the list adapter's getView-style code that reads avatarPaths by the ImageView tag. Both pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. During scrolling this opens a stream for every row bind whose avatar file exists. I'll use try-with-resources in both spots so the stream is always closed. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Behaviour on failure stays as it is: the first site leaves bitmap null and skips setting it, and the second sets bitmap to null explicitly. One thing I still need to check is the project's minimum API level. Try-with-resources needs API 19 on Android. If the SDK targets lower, I'll have to close the stream in a finally block instead.

The back_username request URL moves from http to https on the same host and path. This matches the notice, server-state and find-password endpoints, which are getting the same scheme change. I should confirm with the backend that the https host serves that path.

For testing, a UI check should show that tapping the history dialog's close button cancels an in-flight request, dismisses the dialog and opens the login dialog. Tapping an account row should still run the hla path. For avatars, repeatedly scrolling a long history list should not increase the number of open file descriptors. A missing or corrupt avatar file should still leave a null bitmap without crashing.